The video extraction screen works, but its code is hard to read and risky to maintain. It is full of bare literals whose meaning you have to know by heart: permission results compared to 0, toast durations written as 0 or 1, the storage state checked against "mounted", the system service looked up by a raw string, API levels as 23 and 19, and service result codes and a notification id as plain numbers. It also has throwaway names like strArr, split2, e2 and folder_main, plus needless casts. I want it cleaned up so it reads clearly, with behaviour exactly as it is today.

The activity drives a set of ffmpeg-style operations: slow down, speed up, mute, black and white, frame and audio extraction, cutting and rotation. Each one checks external storage, picks an output file and hands a command to showProgressLayout. It also handles the storage permission request and receives progress callbacks in onResult. Nothing here is broken. The trouble is that almost every decision depends on an unexplained literal. checkPermissionsAndPick compares against 0, each operation calls Toast.makeText with 1, the mount check uses "mounted", and onResult cancels notification 1011 and switches on 100 and 101. A reader has to know the framework values to follow the logic.

My plan is to replace each literal with the constant that already carries its meaning. Those are PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, Environment.MEDIA_MOUNTED, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.M and KITKAT, including in the @TargetApi annotation. These have the same values as the literals they replace, so the compiled behaviour does not change. I also want to drop the casts that do nothing: the int casts on R.layout.act_extractvideo and R.string.app_name, the Activity cast in FontHelper.applyFont, and the String[] cast on toArray, which is already typed by the generic list. I'll give the variables names that say what they hold: permissionsToRequest, baseName for the audio file stem, split, and e for caught exceptions. I'll also inline a few one-use locals, such as the stop intent in the cancel button, compVal in onResult, and the string returned from getDataColumn.

The result codes and the notification id are the part that needs care. 1011, 100 and 101 are a contract with the service, not framework values. So the natural home for their names is ExtractVideoService, as NOTIFICATION_ID, RESULT_DONE and RESULT_PROGRESS. I still need to look at the service to confirm those constants exist there with exactly those values, and that they are static final compile-time constants. Otherwise they cannot serve as case labels in the switch. Defining private copies in the activity would be the other route the code suggests. I'm rejecting it because it would leave two sources of truth that could drift apart.

There are a few compile-level edge cases. Java forbids a catch parameter that shadows a local, so renaming e2, e3 and e4 to e only works if no variable named e is already in scope in those methods. In rotateVideo the three catches sit in separate branches, so reusing e there is fine. In extractAudio the catch now declares its own StringBuilder called stringBuilder instead of stringBuilder2. I need to make sure that method does not already have a local with that name, unlike the methods that assign to an existing stringBuilder. The request code 100 for permissions stays a literal, and the comments already explain it. It is a different thing from the service's result code 100, and I don't want to tie the two together.

I'm deliberately leaving logic alone. The catch blocks that build a message and then discard it stay as they are. So do the directory handling when storage is not mounted, the unique-name loop, and the ffmpeg arguments. This is a readability pass, and mixing in behaviour changes would make it harder to check.

For verification, the build must succeed, and the switch on service constants is the most likely compile problem. At runtime, a test should show the same results as before. On API 23 and up, tapping add video with storage permission missing should request it and then open the picker once it is granted. Each operation should still show the long toast when storage is unavailable. onResult should hide the progress panel for the done code, show the "compValue" text for the progress code, and cancel the same notification as before.